The main-window start test only checks that the two decks and the mixer are showing and that deck 1 plays from its play button. A skin layout can still leave controls at the 1x1 size of their images and the test passes. Users then get a window they cannot work with. The test should fail unless the default skin gives the decks, the waveform, the mixer, the playlists, the music library table and the mini window sizes a user can actually see and click. Deck playback must still be checked as it is now.

Today the test starts the main window behind its licence checks and fetches `MainWindow2` and both decks. It asserts that the decks and `MixerPanel2` are showing, loads a generated WAV into deck 1, presses its play button with a real mouse event, and checks that the engine reports deck 1's channel playing and deck 2's not. `isShowing()` only says a component is in a visible hierarchy. A button squeezed down to its image's 1x1 passes that check just as well. So a broken or half-applied skin layout goes unnoticed. That is the gap I want closed.

My plan is a small private helper, `assertClickable`, that demands the component is showing and at least 10 px each way. Its failure message names the class and size, so a failure points straight at the collapsed piece. The 10 px bound is deliberately loose: it catches the 1x1 case without tying the test to exact skin pixel sizes, which would break on every skin tweak. Where a size is meaningful for the whole area, I use larger floors. Each deck must be at least 300 by 150, and the waveform panel from `getSolvaToPanel().getWaveformPanel()` at least 60 high.

Per deck I check the play button, the second cue button, the pitch control, loop-in, track-forward, the border label and the deck's track list. For the mixer I check the left section's EQ panel and its high slider, and the crossfader slider. Several of these are fields read directly, such as `pitchControl`, `loopIn`, `trackList`, `leftSection` and `crossfaderSection`. Only this test file changes, so these must already be reachable from the test's package. I still need to check that each one exists with that name.

The library table is not on screen by default, so the test has to get there the way a user does. I walk `BrowserPanel`'s components and find the tool bar button whose skin name is `toolswitchpanel/jbutton[@id='archive']`. I assert it is clickable and `doClick()` it, all inside `invokeAndWait`. In a second `invokeAndWait` I require the parent of `FileArchivePanel`'s inner table to be at least 100 high; that parent is probably the scroll viewport. Then the table itself must be clickable. If the button is never found, the loop quietly clicks nothing. The table check after it should then fail, which is the right outcome, though the message will be less direct.

Mini mode comes last, so switching windows cannot disturb the layout or playback checks before it. I call `switchToMiniMode()` on the EDT. The mode switch does not hand back its window, so I search `Window.getWindows()` for a showing `MiniWindow`. I assert one was found and that it is at least 300 by 40. Its play button and control bar must both be clickable. Stale, hidden `MiniWindow` instances are possible, which is why the search requires `isShowing()`.

The test's name and class comment grow to cover the layout claims as well as playback. The test now has to pin down that nothing the user works with stays at its image's 1x1 size. That covers the two decks and their main controls, the waveform, the mixer's EQ and crossfader, the library table reached through the archive button, and the mini window with its controls. The existing playback assertions stay as they are.